In the trip hub tab row, each tab's trip is held in a local called `selected`, which reads as though that tab is the chosen one. The real selection is decided separately by `active`. Rename the local so the item code reads clearly, with no change in behaviour.

In `TripHubItemContent.invoke`, the element at `index` is cast to `Trip` and stored as `selected`. That value is then compared by id against the current `trip` to compute `active`. It also feeds the label text, the `remember` keys and the `TripSelectClick` handler. The name is misleading because every tab has a `selected` value, even though only the one whose id matches is actually active. A reader can easily mix up `selected` and `active` and assume the highlighting logic is wrong. I'm renaming it to `tabTrip`, which says what it is: the trip this tab stands for.

This is a pure rename inside one function, so no other file needs touching. I have to catch every use: the `active` comparison, both interpolations in the "Interno … · …" text, the `remember` key and the handler argument. If I miss the `remember` key, the code no longer compiles. The existing comments still hold as written. No new test is needed, though any existing tests on tab highlighting and click dispatch should still pass.